The item state holders in the UI binding layer expose the same things in different ways. Each one names its "apply a new item" hook differently: updateFromItem, bind, onItemChanged or onItemUpdated. The key is offered through a hand-written getKey() in some holders and a property in others. Dispatch is typed through a separate DispatchLambda wrapper. These holders should fit one shared shape, so that generic code can drive any of them in the same way without per-class special cases. Behaviour must not change.

Today CheckBoxStateHolder keeps a private lateinit key and exposes it through an explicit getKey() override. It exposes its state twice: through a private getState() and through a getDetails() override that only calls getState(). Item updates go through updateFromItem, which applies an item only when mode is 0 and ignores one with no checkbox. The constructor takes a DispatchLambda and a Scope from a `coroutines` package. Sibling holders differ in the same ways. ScrollViewItem uses bind, SliderItemState uses onItemChanged, CustomViewState uses onItemUpdated. Some declare key as a property and others provide getKey(). The cause is that the shared interfaces never settled on one contract.

I am aligning every holder on a single contract. The key becomes an overridden property. getState() becomes the overridden accessor, so the getDetails() duplicate goes away. Item updates all go through bindItem. Dispatch becomes a plain function type from InputParamBase to ValueSource, and call sites invoke it directly instead of calling .resolve, as CustomViewState does in its init block. I considered keeping DispatchLambda as a typealias. A bare function type lets callers pass lambdas without a wrapper, and it removes a type whose only role was to carry resolve. Scope now comes from kotlinx.coroutines CoroutineScope, and d0_2 becomes the ComponentState type under its existing local name, so the bodies stay untouched.

The mode-0 rule and the ignored-null-checkbox rule in the renamed method must stay exactly as they are. ItemNode and ItemComponent have to declare key, getState and bindItem to match. That still needs a look, along with every caller of the old names. A test should check that bindItem leaves state alone when mode is not 0 or the item has no checkbox. It should also check that key and getState() return the values set at construction.